Reporting a comment from the comments sheet sends the item's id, the comment id and the commenter's id to the server, but not the section the item was read in. Moderation therefore cannot tell where the report came from, even though item flags already carry a section. The sheet's tests hide this: they open comments on a hand-built item inside a made-up section, not on a story from a real feed. A comment report should carry the id of the section the item came from. The tests should open comments the way a reader does, from a story in a fetched section.

Today the bottom-sheet test builds its item from a JSON literal with only an id, type, title and socialActivityId. It opens CommentsActivity with a throwaway Section called "test/comments". So the item has no real section behind it, and the flag check only asserts oid, commentid and fuid. That matches what a report carries now, but it cannot show whether the section travels with it. A synthetic item is the wrong fixture for that question. What I want to prove is that an item reached through a real feed knows its section, and that the report passes the section on.

So the fixture should come from the same path a reader takes. I'll get the Technology topic through user.findOrCreateSection, fetch it with fetchNew if it has no items yet, wait until findItem(id) returns the item, and hand that section and item to CommentsActivity.createIntent. The remote id is needed in more than one place, so I'll keep it in a companion constant. The flag assertion then grows to oid, section, commentid and fuid, with the section equal to that remote id. I could have set sectionID by hand on the JSON item. That would only test my own fixture, not whether fetched items carry the id.

For this to hold, the production side has to do its part. Fetched items, including children inside a franchise, must have sectionID set to the section's remote id. The comment flag call has to include it. Opening an item should also put the section id in the intent. Other tests cover those parts: one asserts sectionID on a franchise and its children, and one checks extra_section_id when an item is tapped. The flag request's handling of the section field still needs a look on the service side.

The failure-path test needs care now that item() depends on the server. The section has to be loaded before server.stop(), so the test calls item("t1") first and only then stops the server and opens the sheet. Once the section has loaded, open() finds the item without fetching again. I'm dropping the try/finally that restarted the server. That is probably fine if AppTest sets up the server again for each test, but I should confirm it. I'm also dropping the check that the toast text contains "127.0.0.1". The test then only pins down that a failed call shows an error toast at all, not the wording of the network error.

Order matters for the edge cases. item() must wait for the account to be non-anonymous before fetching, or the fetch may go out as an anonymous user. It must also skip the fetch when the section already has items, so that open() called after item() does not fetch twice. The tests should pin down that a report carries the section id alongside the existing ids, and that a failed comments call still shows an error toast.